The export and task-building code uses Java 8 lambdas and method references, which the project's build is probably moving away from supporting. These spots should be written in plain Java 7 style so the app still compiles, with PDF export and page/notebook creation behaving exactly as before.

In the export helper, the PDF-creation observables for each document are concatenated and then collected into a list with `collect(ArrayList<String>::new, ArrayList::add)`. The constructor reference and method reference compile only with lambda support. I replace them with an anonymous `Callable<ArrayList<String>>` that returns a fresh list and an anonymous `BiConsumer<ArrayList<String>, String>` that appends each path. That needs an import for RxJava's `BiConsumer`. I still need to check whether `java.util.concurrent.Callable` is already imported in this file. `concat` keeps the emission order, so the resulting list of paths stays in document order, and `toObservable()` stays the same.

I considered keeping the lambdas through a desugaring plugin instead. However, the factory that builds pages and notebooks is being converted the same way, with anonymous `Callable` and `Function` classes in place of `fromCallable` and `flatMap` lambdas. Using one style across the code is simpler, and the other files probably need the same treatment too. A test should export several notebooks and assert that the emitted list holds one path per document, in the same order as the input. It should also check that an empty input emits an empty list.